Several view binding classes across the presentation modules, and one SDK runnable, refer to resource IDs and layouts through R$id and R$layout imports. Those names do not match how the generated resource class exposes its nested id and layout classes to Java source, so these files probably fail to resolve and compile. They should reference resources the usual way through each module's R class, with no change in behavior.

Right now the tooltip info dialog binding imports R$id and R$layout from the healthprofile presentation package. It inflates dialog_healthprofile_tooltip_info with a false attach flag and adds the root to the parent by hand when attachToParent is true. In bind it looks up close_button and health_profile_tooltip_recycler_view. The trouble is that in source, id and layout are nested classes of R, so the right spelling is R.id and R.layout. A dollar-sign name refers to a top-level class that the generated R probably does not provide. I could add a matching import per nested class, but importing R once and qualifying each use is simpler and the same in every file.

The same fix applies to the other binding classes in devices, donations and rallyrewards, and to the date picker title runnable in the gardafen SDK. In each one I import the module's own R and rewrite every R$id and R$layout use. Each file has to keep its own package, so the rallyrewards bindings pull R from the rallyrewards package and not from a shared one. Nothing else changes: the inflate flow, the null-check order that leaves id set to the missing view's ID, and the casts all stay as they are. A test should inflate each binding and check that getRoot and the child fields are not null. It should also check that binding a root without one of the required children still fails and reports that view's ID.